The password change screen submits through a method called updateContacts at every layer: view, presenter, model, contract and network API. The personal info screen also has an updateContacts call that takes ContactsParam. This makes the password flow hard to find and easy to confuse with the contacts update. The password path should be named for what it does, with no change in behaviour.

Today UpdataPwdActivity fills an UpdataPwdParam with the mobile and the new password and calls mPresenter.updateContacts. The presenter passes it to UpdataPwdModel.updateContacts, which calls the NetApi.updateContacts overload that takes UpdataPwdParam and posts it to "/api/app/base/my/set/update". The Boolean result comes back through the view's updateContacts. The model's comment has to explain which overload is meant, because the personal info screen uses the ContactsParam one. That comment is a sign the name is wrong. I will rename the whole password path to updatePassword and leave the endpoint path and the ContactsParam overload as they are. Renaming only the view or presenter would keep the confusing NetApi overload pair.

The rename must happen together in IUpdataPwdContract's View, Presenter and Model, the model, the presenter's call and its callback, the activity's call site and override, and the NetApi method. The comments that explain the old naming go away. LoginJobsTest calls api().updateContacts with an UpdataPwdParam, so it must move to updatePassword. It should still set the password over the network and then log in. That pins down that the request itself is unchanged.